The path picker's tests cannot check how the folder picker behaves when a device sets SECONDARY_STORAGE, for example to a path that is a plain file. Tests need a way to set or clear an environment variable inside the test process, so that case gets pinned down.

The Drive test helper already reads the environment, since storage() builds a File from EXTERNAL_STORAGE. It has nothing that changes the environment, though, and System.getenv() returns an unmodifiable map. The picker probably reads SECONDARY_STORAGE to fill its storage spinner. A test that sets SECONDARY_STORAGE to a file such as a.txt in documents should then see that the spinner still has 2 entries, so the bogus entry is not offered. There is no clean API for this. I plan to reach into the unmodifiable wrapper through reflection, read its backing field "m", and put or remove the variable there. That touches only this JVM's view of the environment, which is all the picker reads through System.getenv.

The field name "m" is an implementation detail of the unmodifiable map, so the helper declares ReflectiveOperationException rather than hiding it. On newer JDKs setAccessible may also need an opened module, which still needs a look. Passing null removes the variable. The test has to clear it in a finally block so it does not leak into other tests. I also need the Field and Map imports.